The result controller's toolbar callbacks have misleading names. "Pin current results" calls setBusy. The child-records toggle calls setEditable. The Dataset menu calls applyFilter. The "In" connection menu calls bindConnection. The pinned state is stored in a field named selectionEnabled. Anyone reading the toolbars or the results view has to trace each call to learn what it really does. The method and field names should say what each action does, and runtime behaviour should stay the same.

Today both toolbars wire their items to methods on SoqlResultController whose names don't match the behaviour. The pin checkbox calls setBusy, and SoqlResultView stores that value in selectionEnabled. SoqlResultsView then reads it back through isSelectionEnabled when deciding whether a view can be reused. The related-records toggle calls setEditable, and in the view its parameter is already named visibleRelated. applyFilter's implementation only hands the menu to the menu configurer, and its parameter is called connectionName even though callers pass a dataset name or SOQL. bindConnection runs the current SOQL against the chosen connection. The interface is also misleading alongside isBusy: setBusy does not set what isBusy reports.

I'll rename these to setPinned, setRelatedVisible, fillDatasetMenu and runInConnection. The field and getter become pinned and isPinned, and the parameter names are fixed to match. Renaming is better than adding new methods next to the old ones, because keeping the old names would leave the confusion in place. It touches the interface, SoqlResultView and its internal setEditable(true) calls in the related-panel paths, both ActionToolbar and SoqlResultToolbar, and the reuse check in SoqlResultsView. There is probably no other implementer or caller, but a project-wide search should confirm that. A test should check that toggling pin makes the results view non-reusable, and that the related toggle still shows and hides the split pane.